The two recipe lookups, one for shaped crafting recipes and one for furnace recipes, store Bukkit's recipe list in a local variable typed as a list of Recipe. That declaration is fragile against the Bukkit API the plugin builds against. Both lookups should keep returning only their own recipe kind.

Both lookup methods first return a cached entry if `craftRecipes` or `furnaceRecipes` already holds the item. Otherwise they call `Bukkit.getRecipesFor(i)` and assign the result to a local `List<Recipe> l`. They then loop over it and keep only the `ShapedRecipe` or `FurnaceRecipe` instances. The variable exists only to feed the loop, yet it pins an exact generic type on the API's return value. If the API declares a different list type, probably a wildcard or some other collection, the assignment will not compile even though iterating would work fine. The simplest fix is to loop directly over `Bukkit.getRecipesFor(i)` in both places. That drops the declared type and leaves the `instanceof` filtering and the casts as they are.

I still need to check whether `java.util.List` is used anywhere else in the file before deciding what happens to its import. A test should pin down three things. The shaped lookup returns only `ShapedRecipe` entries. The furnace lookup returns only `FurnaceRecipe` entries. An item with no recipes gives an empty list.